Utility and web-service code still gets its Context, resources and preferences through the QuaneviaApplication singleton. That ties shared helpers such as device info reporting to the application class. They should obtain the application context without depending on that class.

ApiDevice.updateDeviceInfo currently builds its request map and reads the locale as QuaneviaApplication.getSingleton().resources.configuration.locale.language. That is the only reason this file imports the application class. The same pattern shows up across ApiSignOn, ToastUtils, GeneralUtils and SessionUtils. Removing the dependency means pointing all of them at a single context accessor, AppInfo.getContext(). From Java that is reached as AppInfo.INSTANCE.getContext(). Preference reads in SessionUtils move to AppPreferences, and ToastUtils checks foreground state through ProcessLifecycleOwner instead of the application's isForeground flag.

In this file the fix is a one-line swap plus the import. The value still comes from the application context's configuration, and it is still only the language part, not a full language-country tag, so the payload keeps its shape. I still need to confirm that AppInfo's context is set early in startup, before any device-info update can run. A test should check that the "locale" entry matches the configured language.